Decimal columns with a nonzero scale and a declared precision above what a double can hold exactly come back as Double, which silently loses digits (for example on monetary or high-precision values). Such columns should be returned as exact BigDecimal values, and only low-precision ones as Double.

In the nonzero-scale branch of DaoUtil, a precision of 0 goes to getBigDecimal, anything up to 308 goes to getDouble, and only larger precisions get a BigDecimal. The 308 cutoff seems to track the decimal exponent range of a double, but that is the wrong measure. A double holds only about 15–17 significant digits, so a value like a NUMERIC(20,4) is rounded when it is read. The limit should count significant digits, not magnitude. I'm lowering it to 15, the number of decimal digits a double always keeps exactly, and fixing the comment to match. Precision 0 stays on BigDecimal as before.

A test should pin the boundaries. A column of precision 15 with a nonzero scale should come back as Double. Precision 16 should come back as a BigDecimal whose value is exact, for example 12345678901.23456 keeping its last digit. Callers that cast these results to Double may need a look, since precision 16–308 columns now return BigDecimal.